In the genius game screen, if loading the next page of comments fails, the list's load-more footer never leaves its loading state. The page counter also stays advanced, so a retry skips a page. The user should see a failed load-more state they can retry, and the retry should re-request the same page.

Currently onLoadMoreRequested calls getCaseRecord(false), which probably increments page before sending request type 162. Success is handled elsewhere. On a failure or error callback, though, the activity only gets the base class behaviour. That leaves the CommentAdapter spinning, with page already one ahead. I want to override both onFailCallBack and onErrorCallBack, call super so any shared handling such as toasts still runs, and then, for reqType 162, step page back by one and call adapter.loadMoreFail(). I handle both callbacks because a server-side failure and a transport error each leave the footer stuck.

The guard matters. A refresh (refresh2 true) resets page to 1 and isn't a load-more, so decrementing there would push page to 0. Marking load-more failed on a refresh would also be wrong. I should check that refresh2 really means a refresh is in flight when these callbacks fire, and that getCaseRecord increments page before the request. I'll update the page field's comment to mention the step-back. A test should pin down that a failed load-more restores page and shows the fail footer, and that a failed refresh leaves page at 1.